Placing a node at a point goes by a different method name in each class: setState, setLocation, setFirst, setOffset, attach and moveTo. This makes the scene-graph API hard to learn and to search. Callers should use one consistent name for "put this node here".

In PathAnimation, the mover gets its coordinates through NodeBase.setState in three places. The first is the early exit when speed and length are both zero or the start already equals the target. The second is when segmentIndex runs past the last segment. The third is every per-step interpolated point p. NodeBase.setState only stores the vector and recomputes when the new value differs from the current state, so it is really a position setter. The name "state" also clashes with other state concepts around it. I am renaming it to setPosition rather than adding an alias, so there is one obvious name and no overloads to drift apart.

The behaviour must stay identical. The equality check and recompute in NodeBase are untouched, and getState on the mover keeps its name. Every caller of the old setState on NodeBase needs updating, and so do the sibling position setters in other classes. A test should pin down that the animation ends exactly at target, including the zero-speed and already-there cases, and that it still calls finish().